The ExelBid banner code is cluttered with redundant Kotlin: `nativeAd` is a lateinit, non-null property, yet it is dereferenced with `!!` and copied into a throwaway local in `destroy()`. This produces compiler warnings and noise. The code should read cleanly with no change in behaviour.

`nativeAd` is declared `lateinit`, which I can tell from the `::nativeAd.isInitialized` check in `destroy()`. Because of that its type is non-null, so the `!!` on `setNativeViewBinder`, `setAdUnitId` and `loadAd` does nothing. If the property is read before assignment, Kotlin already throws its own uninitialized-property exception. The `!!` only adds warnings and suggests the value could be null, which it cannot. In `destroy()`, the local `bannerExelBid: ExelBidNative` is a pointless copy of the same reference before calling `onDestroy()`.

I'll drop the `!!` operators and call `nativeAd.onDestroy()` directly inside the existing `isInitialized` guard. I'm keeping the guard, since it still protects `destroy()` from running before the ad was ever created. Call order and view visibility handling stay exactly as they are. No other file needs to change, and behaviour is unchanged, so existing tests only need to confirm that load and destroy still work, including destroy before load.